On the About screen, pressing back while the "connecting to server" progress dialog is up stops the update check. The back key is consumed, though, so the progress dialog can stay on screen. Back should stop the check and also close that dialog.

Today DismissTask belongs to a DismissTaskOwner and closes `parent.activity.host.dialog`, which is not the About progress dialog. The back key listener cancels and interrupts `connectThread`, then posts a delayed runnable with a 200 ms delay. It returns true, so the dialog's own dismiss never runs. The About handler keeps the progress dialog in `aboutDialog`, while `dialog` holds the result alert. Whatever runs after the delay has to close `aboutDialog`, not `dialog`.

I will make DismissTask take the BackKeyListener as its owner and reach the progress dialog through `dialogTask.parent.aboutDialog`. The listener will then post `new DismissTask(this)` instead of BackKeyDelayedTask. I keep the null and `isShowing()` check, because the handler may already have closed the dialog, or never set it, before the delay ends. Any other code that still builds DismissTask with a DismissTaskOwner needs a look.

A test should press back on the connecting dialog and check that the thread is cancelled and the progress dialog is gone after the delay. It should also check that the result alert does not appear, since the handler probably drops later messages once the thread stops running. A last case is a null `aboutDialog`.